Account groups stored locally cannot be streamed the way organizations can, so code that wants to follow changes to a user's groups has nothing to subscribe to. Groups should be observable as a live stream from the local store, timed and tagged like the other database queries.

The account local data source already streams organizations. Its observeOrganizations follows the database state with flatMapLatest and wraps that in Performance.trackFlow under a dbQueryContext named after the method. No equivalent exists for groups, even though a group DAO is reachable from the database. The interface needs a new observeGroups(serviceContext) returning Flow<List<GroupEntity>?>, and a use case that streams groups, and the snippet editor's view model that injects it, depend on that method.

I'll copy the organizations pattern exactly rather than reach into the DAO from the repository or use case. The query then stays inside the data source, gets the same "AccountLocalDataSource_observeGroups" performance tag, and re-subscribes correctly when the database instance changes. I still need to check that groupDao().observeGroups() exists with a matching list type. A test should verify that emissions follow DAO changes and that the query name is the one the use case comment refers to.